The publish screen's media-result handling leans on an unclearly named helper from the camera library's internal utilities and on unclearly named media fields (`o`, `c`) to tell images from videos and to find each file's path. Picking media should keep working the same way, but through the picture selector's own readable mime-type and real-path API, so the code is understandable and stable.

Right now, when media comes back from the picker, `PublishMediaResultHandler` refills `Singleton.mSelectImageList`. It then calls `r_2.t(...)` on the first item's `media?.o` and compares the result to 2 to decide whether this is a video. In the video branch it sets `activity.fileType` to VIDEO, hides `clAddParent`, shows the cover and edit views, and loads the cover from `getFirstFrameOfVideo(mSelectImageList[0]?.c)`. `r_2` is imported from `androidx.camera.core.impl.utils`, a package outside the picture library that has nothing obvious to do with mime types. What `o` and `c` hold is unclear without digging into `LocalMedia`.

I'll switch to `PictureMimeType.getMimeType(media?.mimeType)` and `realPath`. I'll keep the `== 2` check as it is, but I still need to confirm that 2 is the video constant for `getMimeType`, and how it treats a null `mimeType`. A null `realPath` still reaches `getFirstFrameOfVideo`, as it does today. The adapter, the preview action, the observer and the result callback also read `c` for the path, so they move to `realPath` together. The callback also moves from `mediaList` to `imageList`, and that naming needs a look in `PublishBaseActivity`. A test should pin down two things. A single picked video sets `fileType` to VIDEO and loads a cover. An image never takes that branch.